The notes database schema is not exported today, so there is no recorded schema to check future migrations against. The note repository also carries a search method and a journal-mode comment that the reworked main screen no longer depends on. Export the schema, trim the repository to what callers actually use, and keep search, add, delete and backup working as before.

`AppDatabase` is annotated with `exportSchema = false`, so Room writes no schema JSON. Once a version 2 arrives, there would be nothing to diff against or to build migration tests from. Dropping the flag falls back to Room's default of exporting. That default probably needs the annotation processor's schema location set in the build configuration, which I still need to check. Otherwise the build will at least warn.

`NoteRepository.find` is now redundant because the list view model switch-maps its search text straight onto `noteDao().find`. I'll delete it rather than keep two paths to the same query. `save`, `delete` and `saveDatabase` stay unchanged. I'm also removing the doc comment that says TRUNCATE journal mode keeps every committed change in the file. I'd rather not leave that claim on `saveDatabase` unless the database builder still guarantees it, and I need to confirm how the builder sets the journal mode.

The tests should pin down that typed notes appear in the list and that search filters them. They should also check that a backup taken after several saves contains every note, so that the file returned by `saveDatabase` reflects committed writes.